The main binding reaches straight into MainActivity's fields `isFirstLaunch` and `navigationViewModel`. Now that those values are only available through accessors, this no longer matches how the activity exposes them. Both click paths, opening search and the second source, need to keep working.

Right now the click handler in MainBinding2 reads `mainActivity.isFirstLaunch` directly to decide whether to start SearchActivity. For source id 2 it reads `navigationViewModel` off the cast `MainActivity` to get the presenter, which it then casts to `DravaZaFragment`. Those reads depend on public fields. The related bindings, such as the detail scroll binding and the settings switch listener, are moving to getters like `getBroadcast()` and `getVideoOnWifi()`. So MainActivity probably exposes `isFirstLaunch()` and `getNavigationViewModel()` now, and the field access either won't compile or bypasses the owner's encapsulation.

I'll swap each field read for the matching accessor and keep all the surrounding logic the same. The null check on `activityHolder`, the early return after starting search, and the null check on the presenter stay as they are. I only need to confirm the accessor names on MainActivity. A test should pin down two things: search opens only while `isFirstLaunch().get()` is true, and the source-2 path does nothing when the navigation view model is null.